The cloud account management screen still depends on an older set of helpers: its own thread pool, a string lookup utility, an account store for the device id, a two-message confirm dialog and a loading dialog. Other screens, such as advanced settings and router settings, are moving to one shared set of helpers. Keeping this screen on the old ones leaves duplicate implementations, so dialogs, background work and the stored device id can behave differently from screen to screen. This screen should use the same shared helpers as the rest of the app, and the account query and unbind flows should work exactly as they do now.

Right now this activity runs its account query and its unbind request through `ThreadPool.getExecutor()`. It resolves its title and the "unbinding" progress text with `StringUtils.getString`. It reads the device id to unbind from `AccountStore.getDeviceId()`. The unbind confirmation is a `ConfirmDialog2`, built with `setFirstMessage`, `setSecondMessage`, `setMessageGravity`, `getNegativeButton`/`getPositiveButton` and `setOnButtonClickListener`. The `loadingDialog` field is typed as `LoadingDialog`. None of this is broken inside the class. The problem is that the rest of the app is converging on `CachedThreadPool`, `CommonUtils`, `PreferenceHelper`, `WarningDialog` and `ProcessDialog`, and this screen is one of the holdouts.

I'll swap each dependency for its shared counterpart and keep the behaviour identical. I won't add adapters that wrap the old classes behind the new names. An adapter would keep both implementations alive, which defeats the point. The other activities being migrated, including the second `CloudAccountManageActivity` under the section base class, already call the shared classes directly, so direct use matches them.

The dialog mapping needs the most care. `WarningDialog` takes `setContentText` and `setSecondaryContentText` for the two messages and `setContentGravity` for alignment, which I keep at `Gravity.LEFT`. Its buttons are called left and right, not negative and positive. Cancel must go on the left button and OK on the right, the same pairing as before. If I swap them, tapping OK would cancel an unbind and Cancel might confirm it.

Several collaborators have to follow. `UnbindConfirmListener` receives the dialog instance, so its constructor and field types probably need to become `WarningDialog`. It also has to implement whatever listener type `setButtonClickListener` expects, and that callback's signature may differ from the old one, so I still need to check it. `AccountQueryTask`, `UnbindDeviceTask` and `UnbindDeviceCallback` may read the `loadingDialog` field or call dialog methods. Any that do must compile against `ProcessDialog`, and I need to confirm its show and dismiss calls match the ones they use.

The device id is the subtle edge case. `PreferenceHelper.getRecentlyDevice()` has to return the same value `AccountStore.getDeviceId()` returned: the id of the device the user is bound to. If it returns some other "recent" device, the unbind request would target the wrong device. I need to check how that preference is written before I rely on it. I also need to look at `CommonUtils.getStringSafe` and see whether it behaves differently from `StringUtils.getString` for a resource that can't be resolved. The comment in `requestUnbind` that names the store must be updated so it points at the new source. `currentUsername` and the `runOnUiThread` delivery of results do not change.

A test should pin down three things. First, an unbind request sends the authorised username and the same device id as before. Second, the confirmation dialog shows both messages left-aligned, with Cancel on the left button and OK on the right, and only the right button triggers the unbind. Third, the query and unbind tasks still run on the shared executor and update the views afterwards. A simple check that the activity title resolves to the expected string would catch a broken lookup.